The routing options exposed to SDK users use lowerCamelCase names for enum-like values, such as VehicleType.car, ReconstructionMode.route, AvoidType.tollRoads and WeatherSource.vehicle. They also expose heading normalization as a property. This does not match Kotlin naming conventions or the rest of the public API. We want these values renamed to UpperCamelCase (VehicleType.Car, ReconstructionMode.Route, and so on), and inWholeDegreesNormalized exposed as a function. Every internal consumer, including the online route planner, must keep sending exactly the same request parameters. This is a naming cleanup, and callers must see identical routing behaviour.

The online route planner turns RoutePlanningOptions into query parameters, and it reads many enum-like constants to do so. It maps AlternativeType.betterRoute, localRoute and anyRoute to strings and throws on anything else. It skips vehicleHeading when reconstructionMode is route or update. It drops the speed-limit section for non-Motorized vehicles. It sends computeBestOrder only when waypointOptimization is not none, and sets it true only for distanceBased. It sends chargingStopsStrategy only for manualFastest. It writes "none" for the ETC transponder when the value is notAvailable. It compares phonetics and road shield references against their none defaults, and it expands section types when extendedSections is all. It also checks for outsideTemperature adaptation and the vehicle weather source. All of these references use the lowerCamelCase names that the public types are dropping.

The need is a rename. Once the public constants become UpperCamelCase, every reference here stops compiling. The heading accessor changes from a property to a function, so origin.heading?.inWholeDegreesNormalized needs a call. The fix is mechanical: point each reference at the new name and keep every branch, comparison and emitted string literal as it is. The wire strings "betterRoute", "localRoute", "anyRoute" and "outsideTemperature", and the "userSpecified" mapping for the vehicle weather source, stay lowerCamelCase. They are the server's vocabulary and are not tied to the Kotlin names. One shortcut would be to derive those strings from the constant names. I don't want that, because the names no longer match what the server expects.

I keep the else branches that throw IllegalArgumentException or fall back to a default. The comments say these types do not cover every value, so exhaustiveness is not guaranteed. The conditions must stay semantically equal. For heading, route and update still suppress vehicleHeading, while track and no mode still send it. The waypoint logic still treats none as "send nothing" and distanceBased as true. For the outside-temperature check that also requires the vehicle weather source, null consumptionAdaptationOptions still returns false through the elvis.

Other code needs the same treatment. The protobuf planning-criteria builder compares ReconstructionMode, ConsiderTraffic, ArrivalSidePreference and RouteInformationMode. The JSON model mappers cover ConsiderTraffic, VehicleType, WeatherSource, ConsumptionAdaptationType and AvoidType. VehicleData has defaults and a when over VehicleType, and its constructor is also becoming internal. Beyond these, there are probably more call sites in other modules, tests and samples. A full build will surface them. Any public API dump files probably need regenerating too.

A subtle risk is inWholeDegreesNormalized. It is now a function, so I need to check that it returns the same normalized whole-degree value as the old property. That holds especially for negative headings and values at or above 360. Otherwise vehicleHeading could change silently.

Tests should pin the exact URLs the planner produces. They should cover each alternative type string, and check that vehicleHeading is absent for Route and Update but present for Track and for a null mode. They should check computeBestOrder for None, DistanceBased and any other value, and confirm the speed-limit section is omitted for non-motorized vehicles. Other cases: the "none" transponder value for NotAvailable, chargingStopsStrategy sent only for ManualFastest, and section expansion only when extendedSections is All. For outside temperature, pin the behaviour with and without the Orbis toggle. If existing tests already assert request strings, they should pass unchanged except for the renamed references.